The `DEVICE` JSON fixture in `DeviceServiceTest` is built by gluing two raw strings together. The second piece opens with four quote marks in a row, which makes the fixture hard to read and easy to break when edited. It should be one readable literal that still parses to the same device.

Right now `DEVICE` is two triple-quoted raw strings joined with `+`. The first ends with a trailing comma after `"power_source":"Battery"`. The second opens with `""""cluster_group_version"`, where the raw-string delimiter runs straight into the JSON key's opening quote. The result is correct, but it reads like a typo. Anyone touching it has to count quotes to see where the literal starts. The `$PRIVACY` template at the end also sits in the concatenated half, which adds to the noise.

I'll fold it into a single raw string that breaks onto a second line between `"Battery",` and `"cluster_group_version"`. The newline and indentation this puts into the value fall between JSON members, never inside a key or string value. A JSON parser treats that whitespace as insignificant, so the decoded device should be unchanged. I'm not adding `trimIndent` or `trimMargin`: `DEVICE` is a `const val`, and whitespace between tokens doesn't matter anyway. The main risk is an assertion that compares the raw text byte for byte, which would now see the extra whitespace. I'll check how each test uses `DEVICE`. The existing tests should keep passing, with the id, name, space, power source, state and `PrivacyMode` cluster parsed exactly as before.